ShopScreenContent keeps every argument of renderPanel so the panel can be replayed later. Many of its fields and constructor parameters are still typed with opaque, short holder names like R2.b_2, V7.O0_2, G5.w_2, z5.g_2 and X5.k. Since the types already have readable names elsewhere in the project, these fields are hard to read and easy to mix up in a long, order-sensitive constructor. The fields and parameters should use the readable type names, so that anyone checking the argument order against renderPanel can tell what each slot holds.

ShopScreenContent is a plain holder implementing Me.d_2. It has a field for each renderPanel argument and one long constructor that assigns them in order. Some fields already use readable types, such as AppStartupState, RemoteRepository, RewardedAdManager and PlaybackSpeed. About a dozen others still use cryptic references. R2.b_2 is used for $multiAdapter, $milestoneTrophy and $adapter$iv. V7.O0_2 is used for $subtitle, $continueSlot and $proposedModifier$iv. The rest each appear once: V5.w1_2, G5.w_2, K7.e_2, G5.b_2, z5.g_2, z5.b_2, f6.i_2 and X5.k. The class comment warns that same-typed parameters can be swapped silently. That risk is much harder to judge when the type names themselves say nothing.

The fix is a type-name substitution with no change in behavior. R2.b_2 becomes MultiTypeHolder from app.core.dispatch. V7.O0_2 becomes TaggedDelegate from app.core2. V5.w1_2 becomes ApiClient from app.social, and G5.w_2 becomes ReviewApiClient from app.review. K7.e_2 becomes ValueWrapper from wrappers, and G5.b_2 becomes AppContextHolder from app.review. z5.g_2 becomes BannerState and z5.b_2 becomes TargetLink, both from deeplink. f6.i_2 becomes AppReviewPromptState from app.course, and X5.k becomes ReleaseNotesState from app.releasenotes. I need to confirm that each readable class really is the type these references point to. If any is a different class, callers will no longer compile, or worse, an overload will be picked differently. The two G5 references map to two different app.review types, and both z5 references map to deeplink. That grouping looks consistent, but I should still check it.

I am not introducing wrapper types or a builder to tame the 59-argument constructor, even though the comment about swaps suggests it. The comment explicitly asks to keep the order aligned with renderPanel. A structural change would ripple into every caller and into renderPanel itself. The narrower goal is readable declarations. The parameter order, field names and the trailing int changed stay exactly as they are.

Several references are left alone on purpose: Me.a_2, Me.d_2 and Me.e_2. These are the callback and lambda types, the class's own interface among them. I have no confirmed readable name for them here, so renaming them would be guesswork. The class comment lists the shared types, so it needs the same update. Its mention of V7.O0_2 and R2.b_2 should name TaggedDelegate and MultiTypeHolder, so the warning matches the declarations. The odd field names such as $recomposeScope and $soundEnabled do not match their new types well. Renaming them would touch the assignments and all readers, so I keep them.

New imports are needed for each of the ten types. I add them after the existing Function1 import. Nothing else in the class has to change, because the assignments are type-agnostic. Callers of the constructor probably already pass values of these types, so no call site should need edits. The project still needs a full compile to confirm that.

For testing, a compile of ShopScreenContent and every caller is the main check. Beyond that, a small test should build an instance with distinct values for the same-typed slots. For example, use three different TaggedDelegate instances for subtitle, continueSlot and proposedModifierIv, and three MultiTypeHolder instances for multiAdapter, milestoneTrophy and adapterIv. The test then asserts that each field holds the value passed in that position. That pins the ordering the class comment cares about, and it guards against a future edit swapping two same-typed parameters unnoticed.